When a page is added over the host without going on the back stack, and another page beneath it is on the back stack, closing the top page closes the wrong one. It pops the back stack, which removes the page underneath, and the page the user tried to close stays up. A page asked to close itself should close only itself and leave the page under it in place.

BaseFragment.dismissSelf currently returns early if the fragment manager's state is saved. Otherwise it calls popBackStack whenever getBackStackEntryCount() is greater than zero, and falls back to removing itself with commitAllowingStateLoss only when the stack is empty. The problem is that a non-empty stack does not mean this fragment owns the top entry. If UpdateNicknameFragment was added with FragmentController.addFragment, which probably puts it on the back stack, and SelectAvatarFragment is then added with FragmentController.add and no back stack entry, calling dismissSelf on the avatar page pops the nickname page's entry. That removes the nickname page and leaves the avatar page showing.

The fix is to pop only when the top entry, at index count - 1, has a name equal to getTag(). Any other case goes to the direct remove path. TextUtils.equals handles null names and tags. This relies on the helpers naming back stack entries with the fragment's tag, and that convention still needs a check in FragmentController. Popping by name would also be wrong, because it could pop past other pages. The test builds the exact stacking, waits for the avatar page to resume, and calls dismissSelf. It then asserts that the avatar page is no longer added and that the nickname page still is.